The analytics helpers in the notice-publishing screen name their event-parameter maps `map2` and `map8`. These numbered names carry no meaning and make the event-reporting code harder to read and maintain. The maps should have a descriptive, consistent name, and the events and their keys and values must stay exactly as they are.

In `dataCollect(userTagList)` the code builds a `HashMap` named `map2`, fills `yf_tag_add_number` from the tag count and reports `yf_tag_add_click`, but only when the list is non-null and non-empty. It then always builds `map8` with `yf_post_create_class_select` set to 1 or 0, depending on whether `mSeletorClass` is set, and reports `yf_post_create_click`. `noticedataCollect` builds another `map2` with `yf_os_name` set to "Android" for `yf_college_notice_public`. The numbers in these names mean nothing, so I rename every map to `params`. This is a local rename only. I could pick a different name for each event, but one uniform name reads better.

The one point to check is that two vals are both named `params` in `dataCollect(userTagList)`. The first lives only inside the `if` block and that scope ends before the second is declared, so Kotlin accepts it and there is no shadowing. Event names, keys, values and the non-empty condition stay the same. Nothing outside these functions changes. A test, if there is one, should confirm that the same events are still reported with the same parameters.